The permission request code is a bare literal 100, repeated across the login and home activities where permissions are requested and where results are matched. A single shared, named value should be used everywhere, so the places that request and the places that check cannot drift apart.

Right now LoginActivity's onRequestPermissionsResult only acts when requestCode == 100. HomeActivity passes 100 to ActivityCompat.requestPermissions and checks the same number in its own result handler. Nothing ties these literals together. If one site changes, the request and the check stop matching, and the grant or denial is silently ignored. I want one named constant, and ZentraFragment in the core view package is probably where the fragment-side permission flow lives, so putting ZENTRA_PERMISSIONS_REQUEST_CODE there lets the activities and fragments share it. Per-activity constants would bring the drift back.

Both activities need the import and the substitution. The empty grantResults handling stays treated as a denial. While I'm here, the bare SDK check 31 in MyAccessSharedViewModel becomes Build.VERSION_CODES.S, which has the same value. Behaviour should not change, so a test should pin that a result arriving with the shared code still reaches the granted and denied branches as before.